The interstitial controller that wraps a HyBidInterstitialAd is named after "RenmeVan" rather than the HyBid SDK it actually drives. That makes the code and its docs misleading. Rename it so its name and descriptions match HyBid, and update every caller, including the Zeta interstitial adapter.

The Zeta adapter builds its unit on a successful bid. It takes the bid impression, a ClientInterstitialEvents for it, the ad and the listener proxy, and wraps them all in RenmeVanInterstitialController. The controller takes a HyBidInterstitialAd. Its docs, along with the event relay's comment and the load callback's docs, all say "RenmeVan", a name that is unclear and does not match the SDK class underneath. I'm renaming the class to HyBidInterstitialController and the load callback to HyBidLoadCallback, with HyBidAdProvider as its provider type. The comments get the same wording change. I'm choosing a plain rename over a typealias so no second name is left behind.

Here the only change is the import and the constructor call. The arguments and the emitted success(unitPrice, unit) result stay as they are. InterstitialEventRelay's target type and the load callback's construction change to match. Other references to the old name, possibly in tests or provider wiring, still need a project-wide search. Tests can stay as they are, since behaviour doesn't change. A compile check plus the existing adapter tests should confirm the Zeta path still emits a success with the renamed controller.